Pages can subscribe to window events such as keyback, volumeup, tap, swipes, online/offline, shake and timeout, but nothing tells them when the soft keyboard opens or closes. A page with a text field cannot move its layout out of the keyboard's way or react when the keyboard goes away. Pages should be able to listen for 'keyboardshow' and 'keyboardhide' like any other window event. 'keyboardshow' should report how many pixels the keyboard covers as `height`. 'keyboardhide' should carry an empty payload, the same as the other argument-less events.

The events test builds a page that listens for a fixed list of window event names and logs each callback with its JSON payload. It then drives taps, swipes, a connectivity broadcast, accelerometer samples and the timeout, and checks the exact sequence logged. Keyboard events are not in that list. As far as I can tell, nothing in the page watches the window for the keyboard, so a listener registered under those names would never fire.

Android gives no direct "keyboard opened" callback. The usual signal is a layout pass in which the visible window shrinks. I plan to hang a global layout listener on the page's view tree and compare the current height with the larger height seen before. A drop means the keyboard is showing, and the size of the drop is the height to report. A return to full size means it is hidden. This fits how the page already hooks into the window for gestures, and it avoids relying on inset APIs that behave inconsistently across versions and in Robolectric. Window resizes unrelated to the keyboard are an edge case, so the listener should probably only emit when an input has focus and the input method is active. It also has to avoid sending a second show or hide when layout repeats with no change.

To check this in the test, I give the page an input with the text 'typed' inside the body. I focus it through `PageRunner.findText`. I borrow the input method shadow `InputTest.ServingInputMethod` through `@Config`, so the focused field is treated as being served by a keyboard. I then set the default display's height to 270 and then to 470, dispatching a global layout after each change. The intended reading, per the test comment, is that the keyboard takes 200 px and then closes. How the detector turns those two display heights into a 200 px keyboard still needs a look when I write it.

The assertion should pin down exactly one `keyboardshow {"height":200}` followed by exactly one `keyboardhide ""`, in that order, with no extras from repeated layouts. They should sit after the tap and swipeleft and before the offline event. The offline broadcast is sent before the keyboard work but is probably only delivered when the looper settles. If the ordering turns out otherwise, I will adjust the expectation instead of forcing it. Every other existing event must still appear as before.